The input dialog's show listener still uses the dialog's old member names for the emoji flag, the emoji controller, its open call and the content view, so it no longer matches the dialog and the build breaks. It should work as before. With the flag set, the emoji panel opens at once. Otherwise the text field gets focus and the keyboard after a short delay.

Right now onShow reads inputDialog.openEmojiOnShow and inputDialog.emojiController, calls open(0L), and otherwise posts DialogTask(inputDialog, 1) on getContentView() with a 25 ms delay. InputDialog and the code around it are moving to other names: the emoji controller is now held as emojiPopup, the content view is reached directly as the contentView field, and the listener callbacks are renamed. The show listener has to follow. I map the flag to pendingFlag, the controller to emojiPopup, and open(0L) to setEmojiVisible(true). I keep the null check on the controller, because InputDialog leaves emojiPopup null when the icon or panel view is missing or emoji is disabled.

I am not adding a shim that keeps the old names. The other call sites already use the new API, and two names for one thing would drift apart. It still needs a look whether setEmojiVisible(true) really matches what open(0L) did, in particular with no delay. A test should check three cases. With the flag set and a controller present, the panel shows. With the flag set and no controller, nothing crashes. With the flag unset, the delayed task runs after 25 ms and DialogTask focuses the edit text and raises the keyboard.